Stopping a request's results once its screen is gone is handled in two places: each callback checks whether its activity is finishing, and requests are also bound to the screen's lifecycle. The callback should stop being a second gatekeeper, so that only the request's lifecycle binding governs when results stop arriving.

Today ApiCallback keeps the Context it was built with, and isAlive() returns false only when that context is an Activity that is finishing. This duplicates what bindLifecycle(bindUntilDestroy()) already does on the request, and the two can disagree: a screen that is finishing but not yet destroyed is cut off by one and not the other. I will drop the stored context and isAlive(). I will keep both constructors, including the one that takes a Context, so existing call sites still compile; the Context is now ignored and documented only as the sending screen. The class comment will say that the request's lifecycle binding ends it.

Whatever dispatches results probably calls isAlive() and needs a look so that it no longer depends on it. Requests made without bindLifecycle will now deliver results even after their screen finishes, so those call sites need a review. Call sites that use HttpCallback, such as the voice-actor screen, move to ApiCallback. A test should show that a request bound with bindUntilDestroy does not deliver onSuccess or onError after destroy, and that an unbound request still delivers them.